When a log is rewritten through the log parser/writer, character data and attribute values are printed raw. So an exception message like "Cannot read <a> & <b>" or a thread name containing a quote produces XML that cannot be parsed. The output should stay well-formed XML.

Inside ParserWriter, the handler's cdata callback prints the incoming string straight to pw. startElement writes every attribute wrapped in single quotes, also with no escaping. The comment there even says values are printed as given. The parser has already unescaped entities, so text like "<a> & <b>" comes back out as literal markup. A thread name such as "Worker-1: Copy 'a'" ends the single-quoted attribute too early. Either way the resulting document fails to parse.

The fix is to escape at the point of output rather than trying to keep the raw source text. For character data I'll use LogUtil.escape, which is probably what the logger itself uses for message text. For attribute values I'll use XMLUtil.escape, since those need quote handling inside single-quoted attributes. I should check that XMLUtil.escape really covers the apostrophe.

The test should log an IOException whose message contains angle brackets and an ampersand, from a thread whose name has single quotes. It should then parse the translated output and assert two things: the exception text comes back intact, and the parent element's thread attribute is exactly the original name.